The DataPanel and FormPanel API is inconsistent across the codebase. Different pages call different names for the same operations, such as building controls from annotated fields, attaching combo or list models, enabling controls and exchanging data. The discount dialog still uses the old calls. It should use the single agreed naming so it compiles against the unified API and reads like its sibling pages.

The discount dialog builds its data panel by calling createFields with DiscountSection.class and the resource bundle. It then attaches models for m_kind and m_tipo through setModel. Its verify override, when page is false, reloads the m_ss series list from archive.getSeriesEntries() through setModel. The other pages are moving to createControls and setComboModel: the accessory page, BestFitDialog and OptimizationDialog. So this class has to follow, or it breaks against the consolidated panel API.

This is a rename only. The order of operations, the read-only handling and the condition on page stay as they are. The m_ss reload still runs before verifyTable. I am not adding aliases for the old names, because mixed naming is the problem being fixed. Any other callers of createFields or setModel on DataPanel still need a check across the project. A test should confirm that the dialog builds, that m_kind and m_tipo show the DiscountSection options, and that a non-page verify fills m_ss from the archive.